The home screen has no Robolectric coverage yet, and a suite for it needs the shared helpers in the vehicle activities test. Today the SMS-code lookup is private, so another test class cannot reuse it. The row helper also lays out a list without any real size, which is unreliable for rows that hold their own grids, like the home screen's function groups. Separately, the card application test only drives one happy path. It should instead pin down that the form refuses to go on, and sends no SMS code, until each required field is filled in.

Right now `row` measures the RecyclerView with `measure(0, 0)`, which is UNSPECIFIED in both directions, and then forces a 1000×4000 layout. With no real width constraint, children that size themselves from their parent may not lay out properly. A GridView nested inside a row is the obvious case, and the home screen's function groups are exactly that. Its items may never get positions, so `performItemClick` on a position would be testing something that was never laid out. I'll measure with an EXACTLY 1000 width and an AT_MOST 4000 height, then lay the list out to its own measured height. That keeps the 4000 cap, so long lists still fit many rows. The `findViewHolderForAdapterPosition` wait stays as it is. This only changes how rows get sized. It doesn't change which helpers other tests call.

`sms` needs to be public so the new home-screen suite can import it statically next to `click`, `row`, `next` and `toast`. The existing callers here are unaffected.

For `CertificationCardActivity`, the current test fills every field, reads the SMS code, submits, and checks the stored traffic card and the account's `trafficCardStatus`. That end-to-end path probably fits better in the home suite, which reaches the card activity from the member's card. I'd still check that before dropping it here. What this class should pin is validation order. With only the name set, tapping `tvNext` must toast `txt_input_identity_number`. With no phone number, tapping `getCheckCode` must toast `txt_input_phone_number` and leave the `smsCodes` table empty, so that no code is requested for a blank mobile. The empty-form toast for the card holder is no longer asserted. Setting the name first makes sure the identity check is the next one that fails.